After confirming a crop, the page can crash on its way out: the crop view may still draw the image while the activity is finishing, but the bitmap has already been recycled. The image must stay drawable until the page is actually gone.

Right now the crop-confirm callback puts the cropped path into the result intent, calls setResult and finish(), and then immediately calls bitmap.recycle(). Its comment assumes that once finish() returns, nothing will draw the bitmap. That assumption is wrong. finish() only begins the teardown, so the activity remains on screen through its exit. The cropImageView can still draw in that window, and drawing a recycled bitmap throws.

I'll take the recycle out of the callback and put it in an onDestroy override, after super.onDestroy(), with the same null check. Recycling in onStop would also work for this case. onDestroy ties the release to the page actually ending, though, and it also frees the bitmap when the user backs out without cropping. The test should confirm, click, wait until the activity is finishing, then draw the CropImageView onto a canvas. That draw should not fail, and the result should still be RESULT_OK with the path.